The loading test for a map file only checks XML output. A map can also declare a CSV message as OUTPUT, and nothing confirms that such a message ends up with its header line and one line per record, each line properly terminated. I want the round trip through a loaded map to also cover a CSV output copied from the CSV input, so regressions in CSV writing get caught.

The test `loadedMapRunsOnMessagesReadThroughGetMessage` loads a map that declares a CSV input IN and an XML output OUT. It asserts there are two messages, maps the CSV data, and checks the flattened XML. CSV writing through `write` on a message from `getMessage` is never exercised here. I'll declare a third message, COPY, with the `csv` helper and direction OUTPUT. In the script I'll copy `id[]`, `item[]` and `qty[]` from IN into it, field by field. That reuses the existing helper and keeps everything inside one loaded map, rather than needing a separate test fixture. The message count then becomes three. The existing asserts that IN is the first input and OUT is index 1 still hold, because COPY is declared last.

The test should pin the exact text: "id,item,qty\nA1,pen,2\nB2,ink,5\n". That means a header, because the helper sets withhead=YES, and a trailing line end after the last record. Line ends may be written as CRLF depending on the writer, so I'll normalise "\r\n" to "\n" before comparing. That way the test checks that lines end, not which terminator is used. qty is typed int, so "2" and "5" should come back unpadded. Whether the writer actually emits the final newline still needs a look if the test fails.